The settings screens' tests have separate small tests whose only job is to check that a screen or dialog opens with its label written when the value sits at the bar's start (fade length, shake level, speed and pitch). Each one repeats the full setup of a neighbouring test, and some have to restore shared player state afterwards for the sake of the others. The wanted outcome is one test per screen that covers the bar-at-start case at opening inside the existing interaction test. Coverage stays the same and the suite has less duplication.

In the audio settings test, opensWithTheShortestFadeLengthWritten builds AudioSettingActivity after putting a fade_duration of 1000 and checks that preference_fade_seek_text reads "1" plus the seconds string. The main test, fadeRowsSetThePlayersFaderAndExcludeEachOther, builds the same activity from fresh preferences. It turns the cross fade on and then drives the bar by touch. I can fold the first test into the second by writing the 1000 ms fade_duration right after freshPreferences. The open-time label check goes after cross fade is enabled and the seek layout is visible. That is still before the touch at the bar's end changes the value to 12 seconds, so the check sees the value the screen opened with.

I keep putIntPref before the activity is built, because the label is written when the screen opens. Later assertions in the test depend on where the touch lands, not on the starting value, so starting at the bar's start probably changes nothing downstream. That still needs a look for any step that assumed the default length.

The same merge applies to the shake-level dialog and both tempo dialogs. In the tempo dialogs, the player is set to 0.5 speed and pitch before the dialog opens. The expected starting progress becomes 0 instead of 10 and 12, and the labels are checked to read "0.5 x" and "-12". Those tests already reset the player afterwards, and they have to leave speed at 1.0 so the other tests find it that way. The merged fade test should pin down one thing: the text is written at opening even when the value maps to position 0 on the bar.